The shared view binding for the search and settings screens hands every view back as an untyped object under a generic or misleading name. Callers have to cast, and it is easy to pick the wrong view. The light theme's icon and text should be reachable under clear, typed names.

Right now ThemeClickListener handles a tap on the light option in a few steps. It sets the selected border on lightModeLayout and clears the backgrounds of the dark and system layouts. Then it tints activity.binding.themeIcon and activity.binding.themeText white. In LayoutBinding those two fields are plain Objects, filled from the third and fourth constructor views when kind is not 6. The names say "theme" even though the views are the light option's icon and text. SettingActivity reads firstView, secondView, fifthView and sixthView directly through casts. SearchActivity does the same, for example in hideResults.

I'm retyping LayoutBinding so each screen keeps its views under its own typed names. For settings that means darkModeLayout, toolbar, lightIcon, lightText, lightModeLayout and systemModeLayout. The generic firstView…sixthView fields go away, so every reader has to move over. I'm not keeping the generic fields as aliases, because then there would be two names for one view. In this listener the only change is the rename to lightIcon and lightText; its casts become redundant but stay harmless. A test should tap the light option and confirm that the light icon and text turn white and the light layout gets the selected border.